The coordinate conversion helpers that translate between Gaode (AMap) and Baidu coordinates in the service-stop screen are hard to read and misleading. Their result arrays are named as if they hold latitude then longitude, but they actually hold longitude first. A local variable called PI is not π at all but a scaled constant, and it repeats π as a long hand-typed literal. Callers and future maintainers should be able to trust the names. The conversion results must stay exactly the same.

Right now gaoDeToBaidu and bdToGaoDe each build a two-element array named bd_lat_lon or gd_lat_lon. In both, index 0 is computed from z times cos(theta), which is the longitude, and index 1 from z times sin(theta), which is the latitude. So the names claim lat/lon order while the contents are lon/lat. Anyone reading a call site could easily swap the values. Each method also declares a local double named PI and assigns it 3.14159265358979324 * 3000.0 / 180.0. That is the usual "x_pi" factor of this transform, not π, and the name shadows the meaning readers expect.

I want to rename the arrays to bd_lon_lat and gd_lon_lat so the names match what each index holds. I also want to rename the constant to xPi and build it from Math.PI instead of the literal. Math.PI is the closest double to π, and the long literal probably rounds to the same double, so the results should not change. I am deliberately not reordering the array contents. Callers index into these arrays, and swapping the order would silently break them, while fixing the names changes nothing at runtime. The offsets 0.0065 and 0.006 and the 0.00002 and 0.000003 terms stay as they are.

Because only local names and the constant's spelling change, no callers need editing. A quick check of call sites is still worthwhile to confirm they read index 0 as longitude. A test should pin down that gaoDeToBaidu of a known point returns longitude at index 0 and latitude at index 1. It should also check that bdToGaoDe of that output comes back close to the original point.